The meeting agenda list misbehaves after scrolling because rows are reused. Ordinary points sometimes keep the grey or gold header colour of draft or resolution points. The selected attachment highlight can show on rows that show other attachments, or two rows can look selected at once. Tapping a folder row can open a document that used to sit in that row. When the list is opened to highlight the final minute, the right group does not expand. Every row should look and act according to its own content, and the requested group, including the final minute, should expand.

The group binding sets a title background only for two cases: grey for the draft case and gold when getDelibera() is true. The holder constructor tints the icon and title with ThemeStorage.getAccentColor() once, and its comment admits that the bind-time colours are never undone. With RecyclerView reuse, a holder that once showed a resolution keeps the gold bar when it later shows an ordinary point. The smallest fix is an else branch that sets the accent colour again. That matches the one-time tint, so a new holder and a reused one look the same. I'll reword the constructor comment to say ordinary points restore the accent colour.

Child rows have the same problem with selection. selectedView holds a view reference. When the holder that was selectedView is rebound to a different subitem, nothing clears its highlight, so the old selection shows on an unrelated attachment. Early in child binding I check whether holder.rootView is selectedView and its new subitem._id differs from selectedId. If so I call applySelection(false) and set selectedView to null. I also need to handle the selected id moving to a different holder than selectedView. Before taking the new holder as selectedView, I call applySelection(false) so the previous view is cleared first. This probably relies on applySelection acting on the current selectedView. I still need to confirm that. I also need to confirm it does nothing when selectedView is null.

Folder rows get the folder icon, but they never reset the click listener. A recycled holder that showed a document keeps its listener, so tapping a folder opens some other attachment. Setting the listener to null on the folder branch fixes this. I prefer that to a guard inside the listener, because it keeps folders inert and leaves the document path as it is.

For the highlight, scrollToHighlight reads highlightIndex directly. The item-building code runs before, or as part of, building the adapter, and it appears to treat highlightIndex as shared state. A value of -2 looks like the sentinel for "the final minute". That group is appended last, so its position is only known once the list is built. Right now nothing resolves -2, and toggleGroup is never called for it. After the finalMinute group is added, I resolve -2 to items.size() - 1. The constructor then copies highlightIndex into a new final field, highlightPosition, and scrollToHighlight uses that field. The copy keeps each adapter tied to the position it was built with, even if highlightIndex changes later, as it probably can if it is static. I need to check whether highlightIndex is a static field or a parameter, and that the builder runs before the constructor reads it. Otherwise the resolved value is lost.

Edge cases: negative values other than -2 still mean no highlight, because of the >= 0 check. A selectedId that matches no row leaves selectedView null after a stale holder is cleared, and that is fine. Nothing about ItemExpandable.ResetCounter or the speaker-section handling changes.

Tests should check these cases. After scrolling, an ordinary point bound to a holder that last showed a resolution has the accent background. Only the row whose id equals selectedId is highlighted after the holders are reused. A folder row has no click listener. With highlight -2, scrollToHighlight expands the last group, the final minute. A non-negative index expands exactly that group.